The fragments no longer compile against the reworked base fragment class. It now takes type parameters for the view model, binding and repository, and it renames its hooks. The service locator has also moved into the networking package. The password-change screen, like its sibling screens, needs to be brought into line so the app builds again. Its behaviour should stay the same.

Right now ChangePasswordFragment extends BaseFragment with no type arguments. It overrides createViewModelFactory, which builds a fresh ProfileRepository over a service that ServiceLocator.create makes from apiClient, and inflateBinding, which inflates fragment_change_password by hand and returns the unclearly named a_2 type. The base class is generic now, and the hooks are createRepository and createBinding. The client field is remoteDataSource, and ServiceLocator lives under app.network. The sibling fragments (Profile, LanguageSelection, Payments) are being moved the same way, so this screen has to follow the same pattern or the build fails.

ProfileFragment can name its real view model and binding types. This screen returns a_2 from its binding method and does manual lookups, so I will use the general ViewModel and ViewBinding bounds with BaseRepository, as LanguageSelection and Payments do. That keeps the a_2 return type legal, provided a_2 is a ViewBinding subtype, which I still need to confirm. The repository construction stays the same: a new ProfileRepository on every call, with the comment updated to the new field name. The missingId lookup logic is left alone. Other overrides in this class, such as any provideApplication or getViewModel usages further down, probably need the same renames and still need a look. A useful test checks that the fragment inflates and that createRepository returns a ProfileRepository.